Several static fields in AppUtils have names that say the wrong thing. One is selectedTabIndex, which actually holds the chosen GIF's list position. Others hold screen dimensions, ad groups, album photo paths, used ad ids or a wallpaper path. The misleading names invite bugs, so each field should be renamed to match what it holds, and every use should be updated.

In ColorfulBorderActivity, the code that runs before the picker opens sets AppUtils.currentWallpaperPath. It also stores selectedPosition in AppUtils.selectedTabIndex, both for the first two built-in entries (selectedPosition < 2) and for GIF files found in gifDir. GIFWallpaperService then passes that value to loadMovie as the source type. So the field is a GIF item position, not a tab index. The Javadoc above the method repeats the wrong name.

I'm giving each field a name that describes its contents, not adding comments to explain the old names. Comments would leave the trap in place at every call site. The same approach applies to the other fields. gifCount and videoCount become screenHeight and screenWidth, which are what ExitDialog and AdAdapter actually size from. The others are lastWallpaperPath, albumPhotoPaths, usedAdIdIndexes, and the ad group lists.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the tests that read these statics, the service Javadoc, and the comments. The existing tests should keep passing unchanged apart from the field names.